CleanupTask still casts its shared Compose state slots to the unclear type name g1.z0, while the surrounding code now treats these slots as androidx.compose.runtime.MutableState. Both the read-aloud popup dismissal path and the TTS reader teardown path use the old name. They should refer to the standard Compose mutable state type, so that the code reads clearly and stays consistent with its callers.

CleanupTask disposes in two places, and both pull shared state out of untyped fields through g1.z0. In the read-aloud popup branch it casts `target` to g1.z0 and passes it to ReadAloudPopupKt.dismissPopup. In the reader teardown branch it casts `payload` to g1.z0 to read the OfflineTtsPlayback. It cancels or stops that playback and resets the slot to null. It then casts `target` to check whether the current EngineId is an OfflineEngineId before clearing the speech error and segment state. Other code is moving to androidx.compose.runtime.MutableState: the PopupAttachmentCoroutine constructors, NovelUiEffectCoroutine, and ComposeScreens helpers such as readBoolean and readInt. So these casts should name that type too. dismissPopup probably now takes MutableState, and that needs a check.

I only swap the cast type and keep the control flow exactly as it is. This includes the null checks on playback, setValue(null), and the offline-engine condition. Wrapping the fields in typed holders would widen the change for no gain. Any other remaining g1.z0 references still need a look. A test should confirm that disposing the reader task cancels the stored playback, nulls the state, and clears errors only for an offline engine. It should also confirm that the popup branch still dismisses the popup.